In the shared customer list screen, pulling to load more when there is no next page still advances the page counter. A later load-more can then skip or misnumber pages. A refresh can also leave a stale "has more" state from the previous list. The page number should only advance when a next page is actually requested, and a refresh should start from a clean state.

Right now onLoadmore increments page before it checks hasNext. When hasNext is false, the user gets the no-more-data toast, but page has already moved forward. Each extra pull pushes it further. If hasNext later turns true, the request goes out for the wrong page. The fix is to move the increment inside the hasNext branch, so the counter only changes when getListData is really called. I keep the toast in the else branch and leave the onFinishFreshAndLoad call where it is.

On refresh, page resets to 1 but hasNext keeps whatever value the old list left behind. I reset it to false there. That way a load-more fired before the first page returns sends no request, and the response sets hasNext again. I should check that sucessListData still updates hasNext from the response. A test should pull load-more several times with no next page and then confirm page is unchanged.